Starting a new conversation in the AI helper is broken. The helper that resets the session is written against state the view model does not have, and nothing outside its own file can call it. I want the header's "new conversation" action to work: the chat clears, the quota hint and counters reset, the loading state shows and then clears, and any failure reaches the screen like other request errors do.

The `startNewSession` extension on `AiHelperViewModel` uses names that no longer match the view model: `isLoading`, `_messages`, `remainingTime`, `lastRemainingTime`, `lastTotalTime`, `isQuotaExceeded`, `isInitialLoaded`, `nextHistoryId`, and an `errorEvent` cast to `MutableLiveData`. The view model's real state is `loading`, `messages`, `remainHint`, `usedTimes`, `totalTimes`, `quotaExhausted`, `chatLoaded` and `sendError`. All of these are private there, so an extension in another file cannot reach them. I'll make those members public in the view model and point the helper at them. That beats adding setter methods, because the helper already reads and writes this state directly. I'll also make the function `internal` so the activity's header listener can call it. `nextHistoryId` has no counterpart, so I'm dropping it. `newSessionEvent` and the quota refresh still need a check that they exist under those names.

I'll keep the existing shape. The network call runs on IO and the state is written on the caller's dispatcher. The `finally` block clears `chatLoaded` and `loading` on success, failure and exception. A failure is logged and set on `sendError` with no cast. A test should check three things. After success, `messages` is empty, `remainHint` is null, `quotaExhausted` is false and `newSessionEvent` changes. On failure, `sendError` holds the result. After an exception, `loading` is false.